The Wi-Fi list screen does not build cleanly. After it shows the Wi-Fi list, it should close itself 3000 ms later. That delayed close is scheduled through a Java-style static call on the shared lifecycle helper, and Kotlin code cannot resolve that call. The helper functions and the list adapter are also declared in ways other code probably cannot use as written. The screen should compile, still close 3000 ms after the list appears, and skip the close if the activity has already been destroyed.

Right now `loadWifiList` only fills the adapter when the active network is Wi-Fi. It then sets `tv_num` and calls `LifecycleOwner.postDelayed(this, 3000, FinishActivityAction(this))`. It imports `com.zaltavia.frame.common.extensions.LifecycleOwner` as though that were a class. The helper lives in a file whose JVM facade is named `LifecycleOwner`, and its doc says that form is for Java callers. From Kotlin the function is an extension on androidx `LifecycleOwner`, so the import should name the function, `postDelayed`, and the call should use the activity as receiver: `postDelayed(3000, FinishActivityAction(this))`. The literal 3000 takes the `Long` parameter type. `FinishActivityAction` probably needs to be usable as a `() -> Unit`, which I still need to confirm. The helper posts to the main looper and runs the block only if the lifecycle state is not `DESTROYED`. So a close that fires after the activity is gone does nothing.

The same import and call pattern appears in the other activities that schedule delayed steps, such as the recharge, xhzq, wljs and aqjc screens, so they get the same rewrite. Their delays stay the same.

I'm also dropping `private` on `loadWifiList` and `intToIp`. Helper classes outside the activity probably call them, and I should check which ones do. The adapter is built with `arrayListOf()` instead of `mutableListOf()` because `Wifi1CwjcAdapter` probably expects an `ArrayList`. I'll check its constructor.

A test should pin down three things: the close fires about 3000 ms after a Wi-Fi list is shown, it does not fire once the activity is destroyed, and nothing is scheduled when the network is absent or not Wi-Fi.